The actor classes still use the project's own skeleton types, such as the slot type behind the fill slots. The rest of the actor code is moving to the Spine runtime types. The fill-slot counting should work on Spine's skeleton slots and keep the same matching rules, so everything builds against one skeleton library.

Right now countFills walks skeleton.getSlots() as an Array of BoundsSlot. It reads each slot's data name and counts names that match "^fill\\d+$". The count is cached in fillCount, and a count of 0 is recomputed on every call. CombatActor's skeleton field is being retyped to Spine's Skeleton, so getSlots() will hand back Spine Slot objects and the BoundsSlot typing will no longer compile. The simplest fix is to retype the local array and element to com.esotericsoftware.spine.Slot and drop the garteto.skeleton import. Slot.getData().getName() should give the same name string, so the counting logic stays the same.

Other code may still use BoundsSlot or other garteto.skeleton types, and that still needs a look. A test should build a skeleton with slots such as "fill1", "fill12", "fill" and "fill3a", and check that only the first two are counted. It should also check that a skeleton with no fill slots keeps returning 0.